The shared direction constants for bullet launches (fixed, forward, still) live in several separate Headings classes across different packages, so spellcards import them inconsistently. BossPattern5 and every other pattern should use one shared source, and bullets should behave exactly as they do now.

BossPattern5 imports Headings from the common package. It passes Headings.FIXED into owner.behaviors.movement.launch, together with a randomized speedVal, a randomized accelVal, 60 and Interpolation.a. Other call sites reach for Headings classes in the anchors and constants packages instead, and BossPattern13 uses a separate Heading type. I am folding all of these into one AngleCache class in the anchors package, and the Heading type becomes Rotation. Here that means swapping the import and the FIXED reference. I prefer this to leaving a forwarding Headings class behind, because that would keep two names alive and the scattered imports would never converge.

The risk is a change in meaning. AngleCache.FIXED needs to behave like the old FIXED so the 60-frame launch keeps its heading, and I should check that. The same swap applies to the other boss patterns, SpiralPatterns, SpellcardBoss and the magic bomb classes. Any remaining references to the old Headings classes still need a look before those classes go. At minimum, a test should confirm that everything compiles and that a BossPattern5 bullet's launch path is unchanged.